The test suite has tests that overlap, exercising the same user flow twice from different screens. In the posts tests, hiding a post is checked once more from inside a group's feed. In the settings tests, one test only checks that the home-address row opens the address screen, which the home-address tests already reach by tapping that row. Each duplicate adds a slow Robolectric activity build and more to maintain without adding coverage. I want the suite trimmed so each behaviour is pinned in one place, with no loss of coverage.

Today `hidesAPostFromAGroupsFeed` signs up an author, creates an open group through `api.saveGroup`, and posts into it with `saveUserPost` using the group id. It then signs up a reader and builds `GroupActivity` with a `group_id` extra. From the row's `btn_bottom_sheet` it walks up the parents to reach the `RecyclerView`, taps the hide action, and waits until two things hold: `userSettings.getHiddenPosts()` contains the post id, and the title is gone from the list. The hide action itself is the same bottom-sheet path as in the other feed tests. So the group-specific part is mostly setup: a group, a group-scoped post and a second activity build. It is probably already covered by a hide-post test elsewhere, but I still need to confirm that before I delete it.

Removing the test leaves the `GroupActivity` import unused, so it goes too. Helpers such as `feedRow`, `find` and `contains`, and imports like `Intent`, `RecyclerView` and `UserInfo`, need a check to see whether other tests in the file still use them, so I don't leave dead code behind.

The settings case follows the same idea. I'm dropping `homeAddressRowOpensTheAddressScreen` and making `SettingsTest.open` package-private instead of private. `HomeAddressTest` then reaches `HomeAddressActivity` through `SettingsTest.open(R.id.tv_home_address, HomeAddressActivity.class)`, which taps the row and builds the screen it opens. The tap-to-navigate check therefore lives inside a test that also asserts the prefilled village and address fields. That works better than keeping a separate assertion on the next screen's class name. In the obituary test I'm also trimming a comment's dangling "(see the report)" reference.